The shopping detail screen can crash when shop details come back from the server before the map has finished loading. The code calls the map without checking that it is ready, so the page fails. The screen should show the details either way and simply skip the pin until the map exists. Its requests should also use the screen's shared request queue instead of creating a new one on every call.

The response handler in ShoppingDetailActivity calls mMap.clear() and then adds the shop marker whenever shop_lattitude and shop_longitude are non-empty. The nearby comment assumes the response always arrives after the map is ready. But mMap is only assigned in onMapReady, and the network request can finish first. In that case mMap is null and clear() throws. I'll guard both the clear and the marker block with mMap != null and correct the comment to match. When the map isn't ready, the text fields still fill in and only the pin is skipped. Whether onMapReady should later draw the pin from the stored coordinates still needs a look. A test should deliver a response with coordinates while mMap is null and confirm there is no crash and the address views update.

The request method also calls Volley.newRequestQueue(context) on each call, which starts a new queue every time. I'll use getScreenQueue() from the base activity instead, probably so requests share one queue tied to the screen. The sibling detail activities get the same null guard and queue change.